In the ring glyph icon's drawing code, two places compute the arc bounds by first copying the spareH field into a local of the same name, which then shadows the field. This is confusing to read and easy to get wrong. The bounds should come straight from the field, and the drawing must stay exactly as it is.

At the moment, both bounds computations in RingGlyphIcon2 copy this.spareH into a local called spareH. The next statement then calls set on boundsCopy using spareH ± spareR for the vertical edges, while the horizontal edges come from spareG (through f14 or f2) and spareR holds halfWidth. The copy adds nothing. Its only effect is that the bare name spareH means the local and not the field, which makes readers wonder whether the two ever differ. It also probably trips shadowing warnings. In each place I am dropping the copy so that spareH resolves to the field. I am not renaming the field or turning the other copies into locals, because that would spread the edit further than needed.

The result should be the same as long as nothing writes to spareH between the old copy and the set call. The only statement in between assigns spareR from halfWidth, so the rectangle is unchanged. Other uses of spareH in the same methods, and any other locals in the file that shadow fields, still need a look so that one meaning is kept. A check could draw the icon at a couple of sizes and confirm that the boundsCopy values passed to arcTo are the same as they are today.